The "new version" hint and the update check disagree across screens. The settings screen orders versions numerically, so "1.9.0" sorts before "1.10.0". The personal info screen and the update flow compare them as plain strings, so "1.10.0" looks older than "1.9.0" and the update is missed. All three should agree and use numeric ordering.

Right now PersonSetttingActivity has its own private static compareVersions. It splits both strings on dots, parses each part as an int, pads the shorter one with zeros and returns -1 or 1 at the first difference. If a part will not parse, it falls back to String.compareTo. Elsewhere, UpdateUtils' update check and PersonalInfoFragment both use AppStatus.versionName.compareTo(...). That is a lexical comparison, so "1.10.0" is judged less than "1.9.0" and a real update goes unnoticed. The cause is duplicated logic that drifted apart.

I'd rather not copy the helper into two more places. I'll move it into UpdateUtils as a public static compareVersions and have all three call sites use that one. The settings activity drops its private copy, and the stale comment in PersonalInfoFragment gets corrected. A test should pin down "1.9.0" < "1.10.0", equality with padding ("1.2" versus "1.2.0"), whitespace around a part being trimmed, and the fallback to text order when a part is non-numeric, such as "1.0-beta".